The search screen's tests cover filtering through the default filter sheet, but nothing checks the path where Searchanise is turned on. We need a test showing that picking a Searchanise facet value, such as a vendor, narrows the search results to matching products.

An existing test in SearchActivityTest already opens the filter sheet, applies a choice and checks that only "Graphic Tee" is left among the results ending in "Tee". That covers the default search backend only. When AppFeatures.isSearchaniseEnable is true, the facets probably come from Searchanise, so a regression in how those facets are built or applied would go unnoticed. I mirror the existing flow: start the demo store, open search from the dashboard menu, search for "tee", tap "Filter", find the single FilterBottomSheetDialog in the supportFragmentManager, pick "Vendor" and then "Studio Print", and apply.

I use the same h1200dp qualifier so every facet row is laid out and clickable. The test has to pin down that the results really shrink to the one vendor's product, not just that the sheet opens. One thing still needs a look: the test sets the global feature flag, so other tests may need it reset so they do not pick up the Searchanise path.